When a user taps the claim button in the winner invite dialog and the request fails, for example because of a network error or an unexpected response type, nothing visible happens. The error is only logged and the dialog stays open. Users should get a short message asking them to retry later, so they know the tap was received and did not just silently fail.

The click handler on tv_apply launches a coroutine on Dispatchers.Main. It calls apiService.receiveWinnerMatchRoom, then makes a join request. When that succeeds it casts resp.res to JoinWinnerRoomBean, opens the team page and dismisses the dialog. Every failure on that path lands in the single catch block, including a thrown network call and a failed cast. The catch only passes the exception to Timber.e. The dialog stays up with no feedback, so to the user the tap looks ignored.

The simplest fix is to show a toast in that same catch, using CustomToast.showToast with context and the text "网络异常，请稍后重试". The coroutine runs on Main, so showing it there is fine. I'm not adding a separate message for the cast failure. It is rare, and a generic retry hint covers it. Leaving the dialog open is still right, because the user can tap again. The comments saying the catch "only logs" need to be updated to match. A test should check that a thrown exception from the API produces the toast and does not dismiss the dialog.